The artist list UI types its click callbacks as taking an ArtistDetail. The artist click events should instead be typed as the artist intent that the view-action architecture understands. Without that, taps such as ShowArtistDetail and the anniversary and schedule actions cannot flow through the shared view-action pipeline consistently.

Right now the helpers in this file, AnniversaryClickAction and FamilyListContent, take a callback of type (ArtistDetail) -> Unit. So do ArtistClickAction, ArtistPreviewItemHolder, ButtonActionLambda and ArtistPreviewItem. The values actually emitted, such as ShowArtistDetail, ShowArtistAnniversaries and ShowArtistSchedule, are artist events. ArtistIntent is being moved onto ViewAction from the common architecture package, in place of contract.Action. That makes ArtistIntent the natural base type for these callbacks, so every one of them should accept ArtistIntent.

I change only the parameter types and imports, not the lambdas' bodies. This only compiles if ShowArtistDetail, ShowArtistAnniversaries and ShowArtistSchedule are ArtistIntent subtypes, and I still need to check that. Callers that pass an (ArtistDetail) -> Unit will stop compiling and need updating, probably the screen or view model that consumes these taps. A test should confirm that tapping an anniversary, header or schedule delivers the expected intent instance to the callback.